ArrowTextView reads its XML attributes (arrow height, arrow width, color, radius) by hard-coded index. If the attributes in the styleable declaration are reordered or new ones are added, the wrong values get applied silently. The view should read each attribute reliably, whatever the declaration order.

Right now `ini` pulls values out of the TypedArray with literal indices: 3 for radius, 1 for arrow width, 0 for arrow height and 2 for color. A comment lists which position means what. This only works while the order of the `ArrowTextView` styleable matches that comment. If someone adds an attribute or the attributes end up in a different order, `getDimension` reads the wrong attribute and nothing flags it. The comment doesn't enforce anything either.

The generated R class already has a constant for each attribute's position in the styleable array. I'll use `R.styleable.ArrowTextView_radius`, `_arrowWidth`, `_arrowHeight` and `_bgColor` and drop the comment. That assumes the attribute names in the declaration are radius, arrowWidth, arrowHeight and bgColor, which I still need to confirm. The defaults stay the same: 0 for the dimensions and `Color.RED` for color, and `recycle()` still runs. A useful test inflates the view from a layout with distinct values for all four attributes and checks that each field gets its own value.